The demo platform's dialog tasks each get their AlertDialog builder from a demo-only helper, DemoUtil.getDialog. Dialog creation should come from the core SDK's shared utility, so every demo dialog is styled and created the same way as the rest of the SDK.

Right now ExitDialogTask.run, like the init, login, pay, switch-user, update and delivery dialogs, calls DemoUtil.getDialog(activity) to obtain an AlertDialog.Builder, then sets the title and message itself. That helper sits inside the demo package. The core already exposes SsjjFNUtility.getDialogBuilder, which takes the activity and returns a builder, so I'm pointing every caller at that instead and importing SsjjFNUtility. I'm not keeping a thin wrapper in DemoUtil, because that would leave two ways of doing the same thing.

For ExitDialogTask only the builder source changes. The title text, the message built from FNAdapterDemo.getInvokedFuncs and the SpannableString sizing stay exactly as they are. Once nothing calls DemoUtil.getDialog any more, I still need to check whether DemoUtil can be trimmed. A quick test should confirm the exit dialog still shows its title and the invoked-functions message.